The regex builder gets several things wrong. It still lets an element be added after an "ends with one of" anchor, although nothing may follow an end. It counts a block's children as separate extraction groups. An XML element puts a capturing group into its pattern, which shifts the numbering of every later group. Group numbers have to match the real regex.

In addRegExElement, ENDS_WITH_ONE_OF_ELEM shares a case with the "followed by" types, so a THEN_CONTAINS element gets appended after it. Only ENDS_WITH_ELEM returns null. I'll move it into the end-anchor case so both anchors return null. getExtractionGroups walks a block's children in its default branch, but a block's children are never captured, so the block should count as one group, just like a "one of". The XML pattern wraps "\n|." in plain parentheses, which is a capturing group nobody asked for. A non-capturing "(?:\n|.)" keeps the match the same and drops the extra group. That is simpler than teaching the group counter about a hidden group. While I'm here, the removal guard "len >= minimumSize" doesn't keep the minimum the comment promises for one-of elements. I'll use "len > minimumSize" with a default of 0, which leaves plain containers as they are.

The tests should pin down three things. Adding after an ENDS_WITH_ONE_OF element returns null. A one-of, an uncaptured row and a block give groups "1", "2", "3". An XML "b" followed by literal "x" builds "(<b[^>]*>(?:\n|.)*?</b>)(x)".